When a cookie with no expiry date is saved over an already stored cookie that had one, the old expiry value may survive in the database. The stored expiry should always be empty for such cookies, so expired-cookie cleanup never removes them by mistake.

Right now the method that builds the ContentValues for a cookie only writes the expiry column (COOKIE_COLUMNS[5]) when getExpiryDate() returns a value. When it is null, the key is simply left out. For a fresh insert the column probably ends up NULL, though that depends on the table's default, which I still need to check in CookieDatabaseHelper. If these values are used for an update of an existing row, though, a missing key means the column is not touched at all. A cookie that changed from persistent to session would then keep its old timestamp, and deleteExpired could later drop it.

Writing NULL explicitly with putNull in the else branch makes the stored state depend only on the cookie itself, whatever the write path or schema default. That is simpler than deleting the row before rewriting it. The comment needs updating to say the column is set to NULL, not that it stays NULL. A test should store a cookie with an expiry, then save the same cookie without one. It should confirm the column reads back as NULL and that deleteExpired leaves the row in place.